Spacing tokens are read in inconsistent ways across the car-ride UI screens. Some call a getSpacing function on MaterialTheme and others pass MaterialTheme to a getSpacing function. All of them should read spacing in one idiomatic property style, like other theme values, so the code is easier to read and maintain.

In this file, RegisterOptInUiContent imports getSpacing from the design-system theme package and puts a spacer of MaterialTheme.getSpacing().medium between RegisterOptInContentWrapper and the weighted spacer. Sibling screens do the same thing, and OutstandingFeeAndPayment uses yet another form, getSpacing(MaterialTheme). The values are the same, but the call styles differ and read less naturally than a property lookup. I want to switch every call site to MaterialTheme.spacing.medium (and .large, .small, .xSmall, .smallMedium, .contentSpacing where they appear) and import spacing in place of getSpacing.

This assumes the theme package exposes a spacing extension property on MaterialTheme. I still need to check that, and also check whether getSpacing is kept or removed. The property should resolve to the same spacing object, so the layout should not change. A screenshot or preview test on these composables would confirm the spacer heights stay as they are. I also need to catch every remaining getSpacing call in files not yet touched, or the build will break if it is removed.